On the "my items" screen, if a server response fails to parse, the list load or refresh just stops. The pull-to-refresh spinner never finishes and the user gets no error message. Likewise, when an item action fails this way, the progress dialog stays open and nothing tells the user it failed. Parse failures should end the loading state and show the usual error feedback.

There are two response listeners in My_wupin_huaActivity where the IOException catch only calls printStackTrace. In the list-loading callback, the catch leaves the first load (iteg==0) without any error toast. On later pages or refreshes it leaves gridview spinning, because onRefreshComplete is never called. In the action callback further down, the other error paths dismiss the dialog with MyConstant.proDialogDismiss and show "操作失败，请重试". The IOException path skips both, so the dialog hangs.

I'll follow what the neighbouring branches already do rather than invent new handling. For the list, iteg==0 gets showRequestErrorToast(null), and otherwise gridview.onRefreshComplete(). For the action, I'll dismiss the dialog and show the same toast text. A single shared helper would be tidier, but mirroring the existing branches keeps the change small. I still need to confirm that showRequestErrorToast also clears any first-load indicator. A test would feed a malformed response into each callback. It should check that the refresh completes or the dialog closes, and that the toast appears.